The download-completed dialog checks whether the game description is blank through an unclearly named helper class, StringUtils3. It should use Kotlin's standard string-blankness check instead, so the dialog stops relying on that helper and behaves the same as other code using the standard library.

Today the dialog in GameDownloadCompletedDialog sets gameDescTv from gameInfo.gameDesc. It then hides the view with View.GONE when the description is null or when StringUtils3.isBlank says it is blank. The helper's name says nothing about its origin or meaning. Kotlin's StringsKt already has isBlank on CharSequence, so I can swap the import and the call and leave the null check in front. The Kotlin function is not null-tolerant from Java, and the existing short-circuit keeps it from ever getting null.

I should confirm that StringUtils3.isBlank treated whitespace-only text as blank, as StringsKt.isBlank does. If it did not, the set of descriptions that get hidden would shift. Other callers of StringUtils3 probably change with this too. A test should check four cases: null, an empty string and a whitespace-only string all hide the view, and a non-blank description stays visible.